The image title dialog is out of step with the helpers it relies on. The utilities, the share dialog and the sensitive-word callback interface now use different method names, so this dialog no longer lines up with them. Some of the old names also hide what happens: on a clean check the code calls something named "mark title invalid", although what should happen there is closing the keyboard before sharing. The dialog should build again and read clearly, with no change to what the user sees.

Today, when the user confirms a non-empty title, the dialog passes it through ChatUtils.formatForCheck to AiDataManager.checkSensitiveWords, with TitleCallback as the receiver. If the result list is null or empty, the callback calls ChatUtils.markTitleInvalid and posts the share 100 ms later. The share opens a ShareImageDialog through showShareImageDialog and then dismisses the title dialog. If the list has words in it, the callback shows the violation toast and replaces the text with HTML from ChatUtils.buildViolationHtml, so the user can edit it. A failed check goes to onFailure, which only logs.

The helper APIs now use other names, so I switch to them: buildTextPayload, hideKeyboard, highlightKeywords, showShareDialog, and onError for the failure override. I am renaming calls, not changing behaviour. The success branch, the 100 ms delay, the toast, the HTML replacement and the order of showing the share dialog before dismissing this one all stay as they are. hideKeyboard also explains that call much better than markTitleInvalid did. The onError override has to match the callback interface exactly, or TitleCallback stops compiling. Other users of that interface and of these ChatUtils methods probably need the same rename, and I still need to check them. The log message text keeps saying "onFailure"; I leave that string alone.

For tests I would pin three things. An empty or null result hides the keyboard and leads to the share dialog opening. A non-empty result shows the toast and puts the highlighted HTML into the field, and the dialog stays open. An error only logs and shares nothing.